The dbSave(TresosDB, int refs) paths in the transformation ISignal props classes encode their save mode as bare integer literals: 1 for the entity's own row and one-direction children, 2 for the two-direction references, and 3 for both. These literals appear in the bit tests, in the early-return guard, in the references-only branch and in every child-save call. Readers have to decode them from comments, and a typo would silently change what gets persisted. Replace the magic numbers with named save modes across these generated entity classes so intent is readable. Runtime behaviour must not change.

Today each of these classes passes literal ints around its save logic. dbSave() and dbSave(TresosDB) forward 3. The full method rejects refs when (refs & 3) == 0. It returns early when a TresosDB is given, the object already has an m_dbId, and refs != 2. It takes a references-only path when refs == 2, which throws "Entity is not persistent" if m_dbId < 0. On insert it calls dbSaveDataPrototypeTransformationProps(1) and then, if (refs & 2) != 0, saves the transformer, ISignal, ISignalGroup and the data prototype props with 2. The meaning is bitwise: 1 is the entity itself, 2 is associations, 3 is both. None of that is visible in the code. Only the comments explain it.

The need is readability and consistency. The same encoding is repeated in EndToEndTransformationISignalProps, UserDefinedTransformationISignalProps, SOMEIPTransformationISignalProps and other sibling classes, so the constants belong somewhere they all inherit or can reach. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Where exactly they are declared, probably the shared abstract base or the persistent-entity interface, still needs a look so every class resolves them unqualified. An enum would read better, but the int refs parameter is part of the overridden signature and the values are combined with & and compared with ==. Plain int constants keep the bit arithmetic and the interface contract intact.

The values must be exact, because the mask test (refs & DB_SAVE_BOTH) == 0 only stays equivalent if DB_SAVE_BOTH is 3. Likewise refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must keep comparing against 2. The edge cases carry over unchanged. A refs of 4 is still rejected. A refs of 3 with an explicit database on a persistent object still returns without writing. Refs of 2 on a non-persistent object still throws error 8. I'm replacing only the literals passed as refs. The 3 used as the TresosDBException error code in "Object is already saved to another TresosDB" and "refs is not set" is a separate number and stays as is. Comments that mention "refs == 2" should read in terms of the constant where I touch them.

Every generated class with the same pattern needs the same treatment, including SOMEIP's extra TLV saves (dbSaveTlvDataId, dbSaveTlvDataId0, dbSaveTlvDataIdDefinition) and their refs-1 owned-child calls. Any callers elsewhere that pass 1, 2 or 3 into dbSave probably deserve the constants too, but that is optional.

Tests should pin the unchanged behaviour. refs 0 and 4 raise the "refs is not set" exception. A references-only save on an unsaved entity raises error 8. A full save inserts the row and its one-direction children and also writes references only when bit 2 is set. A repeated save to a named database with DB_SAVE_BOTH is a no-op. A test should also assert the constant values 1, 2 and 3 so a later edit cannot drift them.